The main menu screen doesn't compile. It names the play button's drawable through the binary nested-class form, ScaledBitmapDefinitions$Drawable, and imports it that way, and the Java compiler does not accept that. The screen should refer to the nested type the normal way so it builds with the rest of the UI.

MainMenuScreen imports dk.lantevik.slideandfly.ressources.ScaledBitmapDefinitions$Drawable and passes ScaledBitmapDefinitions$Drawable.uiButtonPlayHuge to GameOverScreen.createButton. Drawable is a nested type inside ScaledBitmapDefinitions. The dollar form is its binary name, not a source name, so javac rejects the import. The same pattern also shows up in GameOverScreen, ButtonWidget, GroundTiles and ScaledBitmapDefinitions itself. createButton's parameter is being changed to ScaledBitmapDefinitions.Drawable, and this call has to match it.

I could import the nested type directly, but I'll import the outer class and write ScaledBitmapDefinitions.Drawable.uiButtonPlayHuge instead. That matches how the sibling files are being rewritten, and it keeps clear which Drawable is meant. Nothing changes in behaviour: the same enum constant and action id 1 still go to createButton with the screen as listener. Other files still using the dollar form, such as UIResources$TextSize and the TextureLibrary inner types, need a search too. The real check is that the whole project compiles. At runtime, the play button should still render and fire action 1.